The member-detail item binding refers to resources by raw numeric literals. These are the id of the money-mark view and the selected and unselected background drawables. The numbers are opaque and will silently point at the wrong resource whenever resource ids are reassigned. They should refer to the app's named resources so the binding stays correct and readable.

In ItemMemberDetailBindingImpl, the static block maps the money-mark view into slot 6 using the literal 2131364162. In executeBindings, the itemVipPay background is chosen between 2131232054 and 2131232055 depending on selectGet. These values match R.id.tv_money_mark, R.drawable.shape_member_detail_bg_sel and R.drawable.shape_member_detail_bg_nor. If the resource table is regenerated, the hardcoded numbers drift out of sync with no compile error. The selected branch uses the higher value, so I map it to shape_member_detail_bg_sel and the other to _nor. I will confirm that against the generated R. I will import com.mellavel.screencap.app.R rather than using a fully qualified name, to match what the abstract ItemMemberDetailBinding does for R.layout.item_member_detail.

The slot index 6 and the 0x6 dirty-flag logic stay as they are. Only the resource references change. The same clean-up applies to FragmentVipBindingImpl, FragmentVipBinding and GuideActivity, so all of them should move together. A test should inflate the item, toggle selection, and check that the background switches between the two named drawables. It should also check that tv_money_mark resolves to the slot-6 view.